A table whose contents definition has a row definition with no field definitions cannot be painted. Drawing the rows it matches fails when a cell renderer is looked up for them. Such rows should draw with a default renderer and style instead of breaking the whole table's paint.

In the renderer lookup in NeExtTable, when the field definition `d` for a cell is null, the code logs a message and falls back to NeFieldStyle.DEFAULT for the style. It then still calls fInfo.getDefinition().getRenderer(...) and rDef.getFieldRange(fInfo.getDefinition()). For a row definition without fields the definition is null there, so the null guard only covers the style and not the renderer.

I'll make the null branch also set `d` to a fresh NeFieldDefinition. The renderer and field range then come from `d` instead of going back through fInfo. That keeps a single fallback path rather than adding null checks at each later use. I still need to confirm that a no-arg NeFieldDefinition returns a usable renderer and that getFieldRange accepts a definition that isn't part of rDef. A test should add a fieldless row definition matching the Groups rows, paint the table, and check that getCellRenderer for a group row returns an NeRenderer.